The activities built on BaseActivity use two different names for the same thing. Each subclass overrides getViewBinding(), but that method only constructs the binding; it does not return an existing one. The inflated binding is then reached through a field called viewBinding. The names read like a getter and hide that the method inflates layouts. The wanted outcome is one clearer naming, applied the same way across every activity, with no change to what any screen does.

Every BaseActivity subclass overrides getViewBinding() to return the result of inflating its binding with getLayoutInflater(). Through the viewBinding field, the subclasses then set title bar listeners, ViewPager2 and TabLayout setup, click handlers and adapters. In ArenaBannerListActivity that means titlebar, bannerView, contest and challenger. A method named like a getter that inflates a new binding each time invites a caller to invoke it expecting the cached instance, which would quietly produce a detached view tree. I want the factory to read as a factory, so I'm naming it createBinding(), and I'm shortening the field to binding so the two names don't echo each other.

The rename only works if it lands everywhere at once. I'm changing the abstract declaration and field in BaseActivity, and I'm updating every override and every field access in all subclasses, including ones reached from anonymous listeners and callbacks, such as the onPageSelected and ApiManager callbacks in other activities. If I miss an override, the build breaks because the old method no longer exists to override. I still need to search for calls to getViewBinding() outside the activities, and for any fragment base class that shares the naming, and decide whether it follows. There is no behaviour to test beyond a clean compile and each screen still inflating and wiring its views as before.